Several Robolectric test classes each keep private copies of the same small helpers: filling in an EditText, waiting for a given toast, and picking up the activity the app just started. These copies drift apart and duplicate code. The tests should share one version of each, on the common test base class.

AccountTest keeps a private type(Activity, id, text) that sets an EditText's text. It also keeps a private waitToast(text) that polls through waitFor until ShadowToast.getTextOfLatestToast() equals the text. GuestTest and HrTest do the same jobs under other names, such as toast(...) and next(...). In HrTest, toast(...) is called without waitFor, which is probably a plain check rather than a wait. AppTest is the base class all of them extend, so I'm moving type and waitToast there as protected static. I'll add an open(from, cls) that reads the next started intent, asserts it targets cls, and starts that activity.

With this, AccountTest loses both helpers and its now-unused EditText import. The other tests switch to the shared calls. The local toast and next helpers in the other classes need a look so they can be dropped. In HrTest, calls written as toast(x) become waitToast(x), so the test really waits. The tests should still pass exactly as they do now. The one new behaviour to pin down is that open fails when no activity was started or when the wrong one was.